The sticker list misbehaves in three ways. A recycled row for an item with sort order 4 keeps the previous item's picture, tap action and selection mark. Once any item's path holds a colour string, later items inherit that tint. The same value is also handed on where a colour resource is expected, which can give the wrong placeholder or frame colour, or fail outright. Searching changes the shown list from a background thread. Each row should show only its own state and tint, and the list should change only on the UI thread.

In onBindViewHolder, an item with sort order 4 returns at once without touching the holder. RecyclerView reuses holders, so frameView can keep the last bitmap, its click listener and a visible selectedView from whatever was bound there before. A Picasso request still in flight for that view may also land after the early return and paint over it. So the sort-order-4 branch has to reset the holder. It cancels the request on frameView, clears its drawable and listener, and hides selectedView when it exists. I keep the null check because selectedView is probably absent in some layouts.

The tint handling is worse. tintColor is a field that starts as a colour resource id. When an item's path parses as a colour, the code writes the parsed ARGB int back into that field. It then passes the field to creator.placeholder, creator.error and setBackgroundResource, and all three treat it as a resource id. A parsed colour int is not a valid resource id, so these calls can fail or pick the wrong colour. The write also persists, so every later item without a path uses the last parsed value. The catch branch resets the field to R.color.main_default_tint_icon, which changes the default for every later item too. Renaming the field would not fix either problem.

My fix keeps a local tint for each bind. It starts as ContextCompat.getColor(context, tintColor), so the field stays a resource id and is never written here. A parseable path replaces the local value, and a bad colour string uses the resolved main_default_tint_icon colour. Since tint is now a real colour, Picasso gets a ColorDrawable for placeholder and error, and the frame uses setBackgroundColor. I prefer this to keeping resource ids everywhere, because a colour parsed from a path has no resource to point to.

In getFilter, performFiltering assigns items directly. That method runs on a worker thread while the UI thread may be reading items in onBindViewHolder or getItemCount. I compute the result into a local list and return it in FilterResults. An empty query still yields filteredItems, the full source list. publishResults probably already sets items from results.values and notifies the adapter, but I need to check that. Without that step, searching would stop updating the list.

Tests should check four things. After binding an item whose path is a colour, a following item without a path gets the colour resolved from the adapter's tint resource. A malformed colour string gets the default tint colour. A holder first bound to an ordinary item and then rebound to a sort-order-4 item has no drawable, no click listener and a hidden selection view. Running the filter leaves items unchanged until publishResults runs, and an empty query restores the full list.